A player that is told to start from a saved position always starts from the beginning, because `setInitialPosition` accepts the value and then ignores it. This breaks resuming a video where the user left off.

The wanted behaviour: when a start position is given before a video is prepared, playback of that video begins there. Only that one video is affected. Moving to the next or previous video, or the automatic advance after a "can't play" dialog, still starts at the beginning.

Separately, the library calls for thumbnails and dialogs are hard to read and should use the libraries' normal method names.

Right now `setInitialPosition(int millis)` has an empty body, so the value goes nowhere. `onPrepared` sets the maximum of both seek bars to the duration and stores the player in `XX_mediaPlayer`. Then it calls `player.start()` straight away. As the existing comment says, every prepare of the shared player ends in `onPrepared`, including the prepares for next and previous videos. So every video starts at 0. There is already a `startPosition` field. I don't want to repurpose it until I've checked what else reads it, so I'll keep the requested position in its own field, `initialPosition`.

The core constraint is that a media player can only seek once it is prepared. Seeking inside `setInitialPosition` is not reliable. At that moment `XX_mediaPlayer` may be null, or may still point at the player from an earlier prepare. So `setInitialPosition` only records the millis. `onPrepared` applies it with `player.seekTo(initialPosition)` just before `start()`. Setting the seek-bar maximum first is harmless, because the seek doesn't depend on it.

Because `onPrepared` runs for every prepare, the stored value has to be used once and then cleared. If I leave it set, every following next/previous video would jump to the same offset. So right after the seek I reset `initialPosition` to 0. When nobody called `setInitialPosition`, this becomes `seekTo(0)`, which just starts at the beginning, the same as today. The "can't play" path also re-prepares the next index. By then the value has already been consumed or was never set, so that path also starts at 0.

I'm not clamping the value against the duration. A position past the end is left to how the player handles it. There is also a timing edge case. If a caller invokes `setInitialPosition` after the prepare has already finished, the value will apply to the next prepare instead. The call sites still need a look to confirm they set the position before preparing.

The second part of the work is the library calls in this file. They go through names whose meaning is unclear: `c_2.b(...).c().a(...).a(...)` for the Glide bitmap load, and a builder type `a_2` with methods `a`, `b` and `c` for the alert dialogs. I'll switch to the readable API names and keep the behaviour the same.
- The bitmap load becomes `Glide.with(...).asBitmap().load(videoPath).into(...)` with a `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `Transition`.
- The dialogs in `cannotplay` and `showWriteSettingsDialog` use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`.

The other files move the same way: the Glide calls with `RequestOptions`, `Gson` with `toJson`/`fromJson` and `TypeToken`, `addItemDecoration`, and the dialog builder in the fragment. Those files have to land together with this one so the project keeps building. The fragment also now reads `XX_Starting_Screen_Activity.prefs` instead of `sp`, so that field must exist under that name.

A test should pin down four things.
- After `setInitialPosition(x)` and a prepare, the player seeks to x before `start()`.
- A second prepare, such as a next-video prepare, seeks to 0.
- A prepare without any prior call also starts at 0.
- For the renamed calls, the dialogs still show the video title with "This video can't play" and the "Important!" text, and OK and cancel still run their existing sequences.